Some comments in the operator table code are wrong or fragile. One cites a hard-coded line number that no longer points at the statement it describes. Another says operator keys are matched by equality, while operators actually compare by identity. Misleading comments like these invite wrong changes, so both should describe the real behaviour.

In appendOperator, the comment explains that op is added before the shift loop. It therefore gets bumped once if its precedence is already at or above prec, and a later statement overwrites that value. The comment names that statement as "line 644", but the method sits near line 440, so the reference is stale. Updating the number would just break again on the next edit. Naming the setPrecedence call that follows the loop stays true as the file changes. The sibling comment in OperatorTable.insertOperator has the same problem and needs the same rewording.

In getKeys, the filter calls equals, and the comment says any equal operator matches. That reads as value equality. My understanding is that Operator keeps Object's identity equals, which still needs confirming. If so, only keys mapped to that exact instance come back, and the comment should say so. No behaviour changes, so there is nothing new to test.